The master screens (residents, employees, account heads) have no automated tests of a user's save, edit and delete flow, so regressions in those forms go unnoticed. Tests that drive these screens like a user are wanted: type into fields, press buttons, answer dialogs, pick list rows.

The test helper class Ui already has helpers to run code on the EDT, read a screen's private fields by name, run something later and answer the dialog it opens, and query rows from the database. Driving a form still takes repetitive boilerplate, though. Each test would cast a field to a text component and set its text on the EDT. For a button, it would click it asynchronously and answer the confirm dialog. For a row, it would select it and send a click. So I'm adding three small helpers: type, press and clickRow.

The press helper must click via later, not edt. The confirm dialog is modal and would block the EDT call. Its return value is the dialog's message, so tests can check the text, such as "Do you want to Save?". The clickRow helper needs both changeSelection and a synthetic MOUSE_CLICKED. The screens probably load the record in a mouse listener rather than on selection change, which still needs a look. Tests should cover save, update and delete on each screen, and check the database rows and the list afterwards.